The editor opens the pay-setting screen by passing raw string keys ("setting_type", "setting_data_draft") and magic numbers (1 for reward, 2 for paid reading). If the receiving screen's keys or codes drift, the settings break with no error. The editor should use the screen's own shared definitions.

In EditorActivity, the "打赏设置" and "付费阅读" menu items each build an Intent to PaySettingActivity. Each one puts an int under the literal key "setting_type" (1 for reward, 2 for paid reading). It then puts mUsersPayValues into a Bundle under "setting_data_draft". These literals have to match whatever PaySettingActivity reads, and nothing ties the two sides together. A typo or a renumbering on either side would quietly send the wrong mode or drop the draft data.

Only EditorActivity changes here, so I assume PaySettingActivity already exposes SETTING_TYPE, SETTING_DATA_DRAFT, SET_TYPE_REWARD and SET_TYPE_PAY. That still needs a check. I'll reference those constants at both call sites in place of the literals. Before swapping, I'll confirm the constants' values match the old keys and numbers, so behavior stays the same. A check would open each menu item and confirm PaySettingActivity shows the right mode and receives mUsersPayValues.